The home actions wrapper keeps its callbacks under generic names (onStart, onSkip, onEdit, onDelete, onMore, navigation). These names do not match what the home screen actually offers: creating a plan, opening plans, starting a session, opening exercises, tapping a plan card and selecting a plan. Anyone reading or wiring up HomeActionsContent has to guess which callback does what, and the names disagree with the sibling home section wrapper. The wrapper should name each callback after the home action it triggers, consistently with HomeSectionContent.

HomeActionsContent stores a view model, five Callback fields and one Navigator, and its invoke method forwards them in a fixed order to HomeScreens.homeActions. The field names are onStart, onSkip, onEdit, onDelete, onMore and navigation. They look like placeholders and say nothing about the screen's real actions. HomeSectionContent is being renamed to onCreatePlan, onPlans, onStartSession, onExercises, onPlanCard and onPlanSelected, so I am aligning this class with it.

The mapping follows argument position, not the old names. The constructor takes (vm, onMore, onStart, onSkip, onEdit, onDelete, navigation), and invoke passes the values in that same order. So in the constructor and in the call, those positions become onCreatePlan, onPlans, onStartSession, onExercises, onPlanCard and onPlanSelected. The Navigator becomes onPlanSelected, matching the Function1 slot in the section wrapper. I am not reordering anything or changing types, so behaviour stays identical. The unused flags parameter and the updateChangedFlags(1) call stay as they are. Matching by meaning instead of by position would be a trap, because "onStart" sits in the onPlans slot.

Because the fields are public, anything reading them by name breaks at compile time. I still need to search for direct field access before treating this as a pure rename. A test should confirm that each constructor argument reaches the matching parameter of homeActions, for example by passing distinct callbacks and checking which one fires for each action.